Login results go out on the event bus as FlagHolder (success) and LabelHolder (failure). These names say nothing about login, so a subscriber reading them cannot tell what it is listening for. Any other use of these generic holders on the Otto bus would also reach the login screens. Login success and failure should each have their own clearly named event.

Right now LoginEmailActivity subscribes to FlagHolder in onLoginSuccessEvent, which copies the customer id and token into MCredentialsBackup. It subscribes to LabelHolder in onLoginErrorEvent, which hides the progress dialog and shows event.getLabel() in a styled dialog. Otto routes events by parameter type, so the type alone decides who receives them. A holder name that only describes its shape, a flag or a label, hides the fact that these are login outcomes. I'd rather name the types after their meaning than add a discriminator field to the old holders and check it in every subscriber.

The new types keep the same constructor shapes, a boolean for success and a code plus label for errors, and the same getLabel() accessor. Handler bodies therefore stay as they are. Every poster has to move at the same time, for example MEmailUser, or subscribers go silent with no compile error. Every subscriber has to move too: SMSCodeVerificationActivity, CreateAccountActivity, HomePresenter, ReLoginActivity, MainPresenter and LoginOptionsActivity, plus the comment in LoginOptionsActivity. I still need to search for any other FlagHolder or LabelHolder posters, such as other MUser subclasses. A test should post each new event and check that the matching handler runs, including that the error label appears.